Deep links cannot be resolved through the app's dependency graph today. The component offers no way to obtain the link parser, the tab navigation source or the link-to-destination mapper, so nothing built from the graph can turn a URL into a route. I want the component to provide these pieces, wired to their real collaborators. A deals link in any of its three forms should resolve and switch to the deals tab. An unknown link should resolve to nothing. A collection link should keep the origin of the screen that opened it. This is how incoming links reach the right screen.

AppComponent registers every binding the same way. Each one is a public final Provider field, wrapped in DoubleCheck.provider over a SwitchingProvider with a numeric id. The matching case in the switch constructs the object, and the last existing case is 1420 for HomeDependencies. The link classes have no fields and no cases, so they are unreachable. I'll follow the existing pattern rather than build these objects by hand at call sites. I'll add four providers under fresh ids from 1600 to 1603, grouped under a "part links" marker so the block is easy to find.

The wiring is as follows. LinkHandler is backed by the DeepLinkResolver class, built from the page source, sync source, subscription status, address repository, session checker, badges service and ResetPasswordLinks.INSTANCE. TabNavigationSourceImpl takes no arguments. DeeplinkResolverImpl takes the link handler and the tab source. RouteToDestinationMapper gets a DeeplinkUrlBuilder over the Moshi provider. The names DeepLinkResolver, the concrete link handler, and DeeplinkResolver, the new interface in the same file, differ only in case. I have to be careful to instantiate the right one in each case.

Several things around DeepLinkResolver need adjusting for this to compile. Its last constructor parameter becomes ResetPasswordLinks, and the first branch of the matcher checks ResetPasswordLinks.resetPasswordRegex instead of CategoryDetailEvent.urlPattern. That branch still runs before every other pattern, so a matching URL is still passed through as Route.Link. Screen.DeepLink becomes Screen.DeepLink.instance in the order-status and help-centre branches. The subscription call uses forceRefresh. A couple of named arguments become positional, probably to match the current signatures; I'll check each against its target. DeeplinkUrlBuilder's moshi field has an unclear type, which I'll replace with com.squareup.moshi.Moshi so the Moshi provider fits.

The tab source must be a single scoped instance, which DoubleCheck gives me. Otherwise a collector and the resolver would see different flows, and no tab switch would ever arrive. A test should build the component against a stub server and collect tab navigations before resolving. It should check that the https, shop:// and myshop:// deals links each resolve to Route.Deals and emit exactly one TabNavigation to DEALS, three in total. It should check that an unrecognised URL gives DeeplinkResult.Unknown. It should also check that a collection link yields the home, search or card collection route, with the expected search-bar flags, depending on the alert params and source screen.